The respawn behaviour has no automated tests. Nothing checks where the player lands after dying or that the player is held still briefly on respawn, so a regression in either would go unnoticed. The spawn jobs test suite should cover both. It should check that respawning picks a safe standing spot near the chosen spawn point in the overworld and the nether, with a fallback when no such spot exists. It should also check the one-second respawn freeze and its countdown overlay, and that control returns afterwards.

The existing `SpawnJobsTest` already drives the client through `play(...)` scripts with `key 268` to set a spawn point, `fill` and `/spawnpoint` commands, and `status` and `render` probes. I can cover respawn by adding two tests in the same style, with no change to production code. The first test covers placement. In the overworld I expect spread, so the `status` line has to match a pattern: x and z ending in `.5` within a single-digit or ten-block range around the origin. Then I fill a wide area with the block `f_49990_` (its meaning is unclear to me from the name) and put a three-high stone column at the origin. Respawn should then land exactly on top of the column at y 67.

The nether case runs through `tp the_nether`. There the expected position is exact, 5.5 64 5.5, so the test pins that nether respawn does not spread. Blocking 5,64,5 with stone should push the player up one block to 65. A taller obstruction from 65 to 70 should make the search give up and fall back to 0.5 64 0.5. That fallback edge case is worth pinning.

The second test covers the freeze. Right after `respawn`, `render` should draw a full-screen black fill and "Respawning in: 1.0s", and after 10 ticks it should read 0.5s. Movement sent during the freeze must not apply: the status must keep yaw 45 pitch 10 with zero input and zero motion. After the full 20 ticks the overlay shows 0.0s. A later move should then apply yaw 90 pitch 30, full input, and motion 0.2 on x and z.